The calendar test helper can only tap a day if the dialog already shows that day's month. A step test picks a day from a week ago, which can fall in the previous month. The helper should reach the right month by itself so such tests pass on any date.

Today tapDay looks up the CalendarDialog under the page's child fragment manager, takes its CalendarView and works out the first day of the target month to find the cell to tap. It assumes the visible month already holds the day, and its doc comment says so. The new step test taps a day seven days back. Early in a month that day is in the previous month, so the lookup would miss and the test would fail depending on the date.

Before touching the CalendarView, I build a "yyyy-MM" key for the target day. While it sorts before the header text in tv_current_calendar, I click bt_prev and idle briefly. The zero-padded format makes plain string comparison match date order, as long as the header uses the same format. That format probably needs a check against the dialog. I only step backward, since tests pick past days. A cap of 24 clicks stops a header that never matches from looping forever. The doc comment needs updating too. The step test, run near a month boundary, is what exercises this.